The auctions list screen misbehaves when a network request goes wrong or comes back late. A failure with no JSON body, such as no network, a refused connection or a timeout, never reaches the screen's failure handling, so the loading spinner keeps turning. If the user leaves the screen before the answer arrives, the callback touches a missing activity and can crash the app. The fragment also cannot be recreated by the system without an argument. The screen should handle every failure and late reply cleanly.

Right now AuctionsFragment's request uses the library's JSON handler directly. Its onFailure(Throwable, JSONObject) hides the progress bar, but the library reports failures that have no JSON body through its text-form failure callback. That path is not overridden, so the spinner stays visible. Both onSuccess and onFailure call getActivity() and then use the result, through findViewById, MenuAdapter and setListAdapter. When the fragment has already been detached, that result is null and the code crashes. The fragment also has only a constructor that takes action_type. The framework needs a no-argument constructor to re-create a fragment, so I add one that delegates with an empty string.

Several screens have the same failure gap, so I don't want to override the text-form onFailure in each anonymous handler. I'll switch this fragment to the shared JsonResponseHandler. It forwards the text-form failure to onFailure(e, null), and that means the JSON failure handler must accept a null body. Here it only hides the spinner, so that works. Each callback now returns early when getActivity() is null. In onSuccess I build the rows in a local list and assign auction_list only once the loop has finished. If parsing throws partway through, the screen keeps its previous list instead of a half-filled one.

Other screens need the same treatment: the catalog, favorites, login, lot and sync screens. Where a failure handler calls toString() on the body, it has to become String.valueOf so a null body doesn't crash. Tests should check three things. A connection failure must hide the loader. A reply that arrives after detach must not throw. A malformed row must leave the old auction_list untouched.